The category data-access class no longer builds against the rest of the project. It still calls the old category refresher and the old getter and setter names on the category model, which have been renamed. The draw, point-list, import and match-request code also calls this class under method names it does not offer. I want the class to compile and serve all of those callers. Any of their save or update calls must persist both the draw mode and the submode, so a category never ends up with only one of the two written.

Today every write in this DAO ends by calling CategoryRefresher.refresh() after the statement closes. That covers the detail update, the insert, the bulk knr update, the delete and the long update near the middle. The event repository now owns that refresh, so each of those calls should go to EventRepository.refresh(). The order stays the same: execute, close, refresh, all inside the existing try/catch that prints the stack trace. Two model accessors have also changed. The detail update binds parameter 21 from getDatafield1(), which is now getDataField1(). The loader maps alternichtmehr through setAgeMax, which is now setMaxAge. These are straight renames with no change in what is read or written.

The larger gap is the callers. The draw, point-list, import and match-request code calls this class under many names: save, update, refresh and reload forms, "settings" forms, loaders keyed by knr or by knr and vernr, and a few list and map getters. None of these exist here. I could rewrite every call site to use the names this class already has. That would spread edits across files I would rather leave alone, though. It is simpler to add thin static forwarders here that delegate to the existing methods.

Most callers have set the draw mode (roundrobin) and the submode (drawmodesubmode) on a loaded CompetitionSettings and then want them stored. They often call two of these forms in a row. I will route all of these forms through one private helper that runs updateRoundRobin and then updateDrawMode. Each call then writes both columns, and a second call just writes the same values again. That is why I am not mapping, say, updateSubmode to only the draw-mode update. A caller that set both fields and hit only that form would otherwise lose the round-robin value.

A few callers want more than the modes. The saveSettings and applySettings forms also need the times, sizes and other detail columns, so they run updateCategoryDetails before the mode helper. Both underlying updates refresh, so the repository refreshes more than once per call. That is probably harmless but worth keeping in mind. The match-request import creates the category before anything else, so insertCopiedSettings and insertDefaultSettings must forward to insertCategory and not to an update.

The read side is plain forwarding. The knr loaders go to loadCategory, and the knr-and-vernr loaders go to loadCategoryForEvent. The list getter goes to getCategoriesForEvent, the id lookup to getCategoryIdsLike, and the subcategory map to getCategoryMapByName. loadSettings appears with one and two int parameters, which is a valid overload. I still need to check that none of the new names clash with existing methods in this class that have the same parameter types. I also need to check that each delegate's parameter and return types really match: CompetitionSettings, CategoryInfo, ArrayList and HashMap. The sibling DAOs, ResultQueries2 and DoubleEliminationDao, are getting the same kind of forwarders, so the style stays consistent.

A test should set roundrobin and drawmodesubmode on a loaded category and call one of the mode forms. It should then reload and assert that both columns hold the new values. Calling two forms back to back should leave the same state. saveSettings should persist a detail column along with both modes. insertCopiedSettings and insertDefaultSettings should create a new row that loadCategory can find. Each loader form should return the same data as the method it wraps. Finally, a write through any path should still trigger the repository refresh, so cached category data reflects the change.